In the PdfViewPlatformView code that places a new free-text annotation, the measured text bounds sit in a one-letter local `r`. That name says nothing about what the value is and makes the rectangle math hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The method reads the freetext attributes from the reader view. It measures the content plus a trailing space with CPDFTextUtils.measureTextArea and stores the resulting RectF in `r`. It then builds the annotation rectangle centred on pagePosition: half the measured width each side in x, and top and bottom offset by half the measured height in y. Next to pagePosition and pageView, the name `r` is easy to misread as another rect, such as the annotation's own rect.

I'll rename it to `textArea`, which matches the utility it comes from, and update the four width()/height() uses. Extracting a helper for the centring would be a bigger change than this needs. Nothing else in the method changes, and the variable is local, so no other code is affected. There is no new behaviour for a test to check. An existing test covering free-text placement, if there is one, should still pass unchanged.